Downloadable resources such as makeup items, stickers, filters, hair dye, live stickers and magic emoji all build their local storage paths from the application context. They get that context through an older helper, AppContext2. We want every one of these classes to take its context from BaseApplication instead, so there is one consistent source for the app context. The on-disk locations must stay exactly the same, so that files users have already downloaded are still found.

In MakeupItem, the package path, getBasePath and getTempBasePath all call AppContext2.getContext().getFilesDir() and then append either "makeup"/name or "makeupsingle"/category/name. The temp variant adds "_TEMP", and the package path ends in ".zip". The other resource classes follow the same pattern: StickerGroup, Sticker, StickerFile, BeautyStickerFile, FilterInfo, HairDyeItem, LiveSticker and MagicEmojiDownloader. The goal is to route all of these lookups through BaseApplication.getContext(). I'm only swapping the context source. The path segments, separators, the makeupSet branch and the suffixes all stay as they are, because any change there would orphan content that is already downloaded.

I'm doing the replacement call site by call site rather than adding a shared helper for the files directory. That keeps this change mechanical and easy to review. Each file also needs its import switched from AppContext2 to BaseApplication; I still need to check this file's import block. There is one ordering edge case: FilterInfo resolves its directories in static initializers, and LiveSticker reads resources in a static block. BaseApplication therefore has to hold its context before those classes load, and I should confirm it sets the context early in application startup. I also need to search for any remaining AppContext2 references. A test should assert that getBasePath, getTempBasePath and the package path return the same strings as before, for both a makeup set and a single makeup item.